The UserContent interface still exposes its fields as Java-style getter functions like getContentId() and getScheduledAt(). This forces Kotlin implementers to keep private backing fields plus boilerplate getters. It should read as idiomatic Kotlin properties. Callers should keep the same property-style access.

UserContent currently declares every accessor as a function: getContentStatus, getContentType, getContentDuration, getDayNumber, getScheduledAt and the rest, down to an overriding getId. Because of that, an implementer like UserCertificationEvent keeps private vars and hand-writes an override per getter. I'll turn each into a val of the same nullable type. A property named contentId compiles to getContentId(), so Java callers should keep working. Kotlin call sites using latestItem?.scheduledAt already read them as properties.

Implementers must change with it. Where a stored field maps directly, as with id, certificationId, dayNumber, contentSequence, scheduledAt, updatedAt, scheduledContentId and expiresOn in UserCertificationEvent, the private var becomes an override var. That makes the trivial getters redundant. Computed values become get() overrides. These include the empty-string duration, status exposed as contentStatus, the fixed "Sq::Event" type tag and contentId returning eventId rather than _id. For Jackson annotations on overridden accessors, @JsonIgnore must become @get:JsonIgnore. Tests should confirm that JSON serialization output, including field names, does not change. Realm persistence of the newly public fields should still be checked.